The toggle lambda draws different rows depending on its variant. Variant 0 draws the hosting item row and every other variant draws the installment item. Both should show the hosted installment row from the collection screen with the same arguments, so the row looks the same however the lambda was created.

Right now `invoke` switches on `variant`. Case 0 calls `CollectionPanels.hostingItemRow` and the other branch calls `CollectionScreenKt.renderInstallmentItem`. Both pass item, selected, expanded, enabled, onClick, the composer cast to `z0.r_2`, and flags from `z0.b_2.D(49)`. The screen is meant to use one installment renderer, `CollectionScreenKt.renderInstallment`, so both branches should call it. That function takes a `s5.a_2` click callback, and the stored `onClick` field apparently isn't typed that way, so I cast it at each call site. Retyping the field would also touch the constructor and its callers, which I'd rather not do here.

I'll keep the switch instead of collapsing it, so the structure matches the sibling lambdas like `ActionWrapper`, which gets the same treatment. I'll also update the leading comment, because it still describes two renderers. I still need to check that every place building this lambda passes an `onClick` that really is an `s5.a_2`; if one doesn't, the cast throws at composition time. A test should run variant 0 and another variant and check that both produce the same installment row with flags from `D(49)`.